The bonus-code screen in SaleActivity still uses field names from a password-change form. The code input is called etOldPwd and the submit button is called btnModify, even though the screen takes a bonus code and submits it to the server. Anyone reading or changing this screen has to work out what the fields really mean. The Java names should describe the bonus-code flow. Behaviour and layout should stay exactly as they are.

SaleActivity holds an EditText named etOldPwd and a Button named btnModify. findViews looks them up by the layout ids R.id.etOldPwd and R.id.btnModify. The okListener checks the field with NetTool.isEmpty and shows R.string.sale_btn_alert if it is blank. Otherwise a worker thread passes the field's text to HttpHelp.bonuscode together with getUserName(). The names are probably left over from a password screen whose layout ids this screen reuses. The same problem appears in DrawTicketActivity, which uses the fields for a phone number and a code, and in GivePhoneView, which uses etOldPwd for a phone entry. I'm renaming those fields in the same pass so the pattern is consistent across the three classes.

I'm renaming only the Java fields, to etBonusCode and btnOk, and I'm leaving the layout ids untouched. Renaming the ids would mean editing the layout XML. Those ids may be shared with other layouts or classes, and I would need to check every use, which is a bigger and riskier change than this cleanup calls for. So the findViewById calls keep R.id.etOldPwd and R.id.btnModify. Every use of the fields has to move to the new names, including the empty check and the worker thread's bonuscode call. The listener wiring must stay the same. A quick manual check should confirm three things: a blank code still shows the alert, a non-empty code still reaches the request, and the return button still works.